Leaving the attendance screen while its request is still loading can crash the app when the answer arrives, because the reply tries to fill views that no longer exist. A late reply for a screen that is already gone should just be ignored.

In `MyFragment2` the subscriber's `onNext` handles the `AttendanceModel` reply right away. On `C.SUCCESS` it fills the lists and totals, which probably go through `ptrrv1`. Any other code is handed to `BaseService.actCustom`. In both cases the server message is toasted. Nothing checks whether the fragment still has its view. If the user leaves before the request finishes, `ptrrv1` is probably null by then, and the first access throws. `onError` does not only log, and the lists keep what they showed before. I want the comment there to say just that, without the "only logged" wording.

I could keep the subscription and unsubscribe when the view is destroyed, but that means holding and clearing a subscription in every fragment. A null check on `ptrrv1` at the top of `onNext` is smaller, and it asks directly whether there is a view to fill. A side effect is that the toast is skipped for a stale reply, which is fine. `MyFragment14` has the same pattern and gets the same guard on `refreshLayout`. A test should deliver a reply after the view is torn down and expect no crash, and a normal reply should still fill the lists.